The download adapter in the dictionary manager UI still types its selected dictionary as the old Book class. The rest of the codebase, including the DownloadDataSource interface it calls back into, now describes dictionaries with the Dictionary model. The adapter should use that same type so it compiles against its data source and stays consistent with everything else.

DownloadAdapter keeps a dictionaryType field, initially null until setItems is first called, and passes it back to DownloadDataSource when rows are clicked. The field, the setItems parameter and the import all use com.galmefen.dictionary_manager.Book. DownloadDataSource's addCallback, removeDictionary and getSize now take Dictionary, so the adapter has to hold the same type or those calls stop compiling. I could convert between the two types at the boundary, but the project is moving off Book everywhere, from ArticleEngine2 to NavigationScreen to the share activity, so a straight type swap fits better.

Nothing about behaviour changes. Items are still ordered by FormatUtils.orderByCode and every row is still rebound. Whoever calls setItems still needs a look to make sure it passes a Dictionary. A test should check that the same Dictionary instance given to setItems reaches addCallback and removeDictionary on click, and that clicks before any setItems call pass null as before.